The graphicsLayer lambdas call the layer scope through opaque single-letter methods such as g, h, k, a, t and u. This file imports the scope type from a package named Y. Readers cannot tell which call sets rotation, which sets scale, and which sets alpha or translation. The animation code should read by property name, so the spin and pulse effects are clear and safe to edit.

In this file's ScreenLambda, the axe branch calls g with progress × 1440, and its comment says that is four full turns. It then calls h and k with sin(progress·π)·0.35 + 1. The banana branch calls g with progress × 720. Matching these against the other lambdas, g carries rotation, h and k carry the two scale axes, a carries alpha, and t and u carry translation. In the shake block, the value passed to u is built from the scope's height, which points to vertical translation. So I plan to switch to the descriptive setters: setRotationZ, setScaleX, setScaleY, setAlpha, setTranslationX and setTranslationY. I also need to import GraphicsLayerScope from graphics rather than Y.

Putting a comment on each call would also help, but a rename fixes every call site across the files at once. The values and their order stay exactly the same. I map h to X and k to Y consistently, and that matters because the monkey's negative X scale only mirrors the figure when it lands on the horizontal axis. The other lambdas cast to Y.L_2, and those casts need the matching scope type in graphics.

A test should check that, at progress 0.5, the axe layer has rotation 720 and a scale of about 1.35 on both axes, and the banana layer has rotation 360.